The constant passed with the open-another-screen call in BLucca$Click has a name that says it is only a source position. Its javadoc says the same. In fact the constant is the list of argument types, just `text`, and it carries the position with it. Readers take it for a pure position marker. The name and docs should say what it really holds, the same way across all screens.

In BLucca$Click, runtime.callYailPrimitive gets four arguments: the open$Mnanother$Mnscreen primitive, the argument list holding "Screen1", a PairWithPosition, and the label "open another screen". The PairWithPosition is built from textType and LList.Empty plus a .yail path and offset. So it is a one-element list naming the type of the single argument, and the source position is attached to it. Calling it openScreenPosition, and writing that it "travels with the call for error reporting", hides its main job as the argument-type list. I will rename it to openScreenArgTypes. I will also update the javadoc on BLucca$Click to say the constant gives the argument's type, text, along with the call's source position. The inline comment at initialization only talks about position, so I will probably reword it as well.

This rename goes along with the same one in the other screens. Palazzi moves to openScreenArgTypes, and Screen1's *_OPEN_POS constants become *_OPEN_ARG_TYPES, so the naming matches across forms. Credit's comment gets a similar update. This is only a rename. The value, the path, the offset 131150, and the call arguments stay the same, so behavior does not change. The field is static final and probably only referenced inside this class, but I still need to search the project for any outside use of the old name. The check is that the code compiles and that BLucca$Click still opens Screen1.